The find-server screen has three problems. Servers found by an earlier search carry over into later searches. A failed search leaves the loading indicator spinning and never shows the "not found" state, only a toast. Picking a server wipes the cache when it matches the IP the search started with, and keeps it when the user switches servers, which is backwards. Each search should start with an empty list, a failure should end in the not-found view, and only a switch to a different server should clear the cache.

Each view instance creates one FindServerCallBack, and its server list persists across startFind calls, as the comment says. A second search can therefore show stale entries next to new ones. I'll clear it with setPxServerInfoList(null) right before systemRequest.findServer is queued, and reword the comment to say the list is reset per call. Making a new callback per search would also work. I'd rather keep the single instance, because the constructor deliberately creates it once and other code may hold a reference to it. Whatever reads the list later must handle null rather than an empty list, and I still need to check that. In onError the code only logs and toasts, so showLoading is never undone. It should call closeLoading, hide ll_result and show ll_not_found, the same way the not-found state is probably shown elsewhere.

In the item click handler, CacheUtil.getEditor().clear() runs when the picked IP equals the one passed to startFind. That discards data for the server the user is already on and keeps stale data when they switch. The condition needs negating, and the comment should change to match. The null-ip branch stays as it is. Tests should cover three things. A second search must show no entries from the first. An error must end with loading closed and the not-found view visible. Picking the same IP must keep the cache, and picking a different one must clear it.